The Compose callback classes in the app, ComposeCallback among them, are typed against the project's own function interfaces from the functions package (ClickAction, ComposeBlock0/1/2) rather than Kotlin's standard function types. Because of this they cannot be handed straight to Kotlin and Compose APIs that expect plain lambdas, and they cannot receive those lambdas either. I want every callback in the project to implement and consume Kotlin's standard function interfaces, with behaviour unchanged, so that everything interoperates cleanly.

ComposeCallback is a single multi-purpose callback. It chooses a branch from kind and casts first, second and the incoming argument differently in each branch. Today it implements the project's ComposeBlock1 and casts its captured actions to ComposeBlock1 or ClickAction. In kind 0 it casts the action for a start-to-end dismiss swipe. In kind 2 it casts the accessibility custom action under a label. In kind 4 it casts the onResult called after notification status is logged. In kind 7 it casts the onChange/onEnabled pair. A callable that arrives as a real Kotlin lambda will fail these casts, and the class itself does not look like a function to Kotlin callers.

I will make ComposeCallback implement Function1<Object, Object>. Each cast to ComposeBlock1 becomes Function1, and each cast to ClickAction becomes Function0. The imports change to match. The branch logic, the argument casts and the returned values stay as they are. A thin adapter between the two interface families is possible, but it would leave both families in use, and every call site would need wrapping. Changing the types directly is cleaner, and the other classes that are moving to the standard types (ScreenBody, ContentAction, SelectAction, the ClickAction class and LayoutCallbackFunction) suggest the whole project is moving together. That means every producer of first and second has to switch at the same time. If one still passes an old ComposeBlock1, the new cast throws ClassCastException at runtime, and the compiler will not catch it because the fields are typed as Object. I still need to check the remaining construction sites for that reason.

A test should build each kind with real Kotlin lambdas. For kind 7 it should check that onChange sees both true and false and that onEnabled fires only on true. For kind 0 it should check that only a start-to-end swipe invokes the action. Kind 4 should call onResult whatever the notification result.